Message creation currently accepts malformed bodies that it should reject. If "settings" is not a JSON object, or the GCM "priority", "visibility" or "category" values are not strings, the server fails on a cast instead of returning the usual invalid-field bad-request error. Those cases should get that error, naming the field. Separately, the paging links returned when listing messages filtered by status point at the unfiltered messages path, so following next/previous pages drops the status filter. They should keep it.

In the validation path for a new message, the code takes jsonObject.get("settings") and casts it straight to JSONObject whenever it is non-null. The same happens in the GCM block: priority, visibility and category are cast to String before being upper-cased and matched against the Priority, Visibility and Category enums. A number, boolean or array in any of those places throws a ClassCastException instead of the field-specific bad-request the surrounding code gives for unknown enum names. I add a guard before each cast. For settings I use the existing checkIfJSONOrNull helper, which probably lets null through and rejects anything that isn't a JSONObject, then call throwMessageInvalidException("settings"). For the three GCM fields I use an instanceof String check with throwMessageInvalidException and the field name. instanceof also rejects an explicit JSON null, which would otherwise reach toUpperCase and fail there. That is right, because the key is present but carries no usable value.

The status-filtered listing builds its page info with preparePageInfo("apps/{applicationId}/messages", ...), the base listing path. Generated links therefore lose the filter. I append "/status/" plus messageStatus so the links match the route the client actually called. I should check that messageStatus is the raw path value the client sent, not a converted one, so the link resolves to the same endpoint.

Tests should send settings as a string or number and expect the settings-invalid error, and do the same with non-string priority, visibility and category, including null. The existing cases where "high" and "High" both resolve to HIGH must keep passing. A status-filtered listing with enough messages to page should return next/previous links that contain the status segment.